The calendar template code still uses the older internal string and type-casting helpers (StringUtils in internal.helpers and TypeCast in internal.runtime), while the rest of the package is moving to StringHelper and TypeConverter. Mixed helper families make the code harder to follow and keep the old helpers in use when they should be retired. Template should rely only on the current helpers. Parsing, the auto line-break check, and child indexing must behave exactly as they do now.

Template.parse currently returns null for null or whitespace-only text by checking StringUtils.trim. After parsing, it also returns null when autoLb is set and the token list holds a single TextToken, which it detects with TypeCast.isInstance. indexChildren walks the nodes and narrows each one with TypeCast.tryCast to CalendarComponent. It matches the component name case-insensitively through StringUtils.compare, and again uses tryCast to get a NamedNode2 argument for the key, with "?" as the fallback. None of this logic needs to change. The problem is only that these calls still go through the old helper classes, while sibling classes such as CalendarTreeBuilder, HeaderStateTracker and TemplateEvaluator are being moved to StringHelper in com.aspose.email.internal.helpers and TypeConverter in com.aspose.email.internal.types.

I am keeping this a straight substitution: trim, compare with ignoreCase true, isInstance and tryCast keep the same names and argument order on the new classes. The alternative would be to use plain instanceof or String.trim. That could quietly change behaviour, for example if the helper's idea of whitespace or its null handling differs. It would also break the pattern used across the package. The StringComparers.getComparer import stays as it is here. Other files still reference the old helpers, so the migration is not finished by this file alone.

A test should check that parse returns null for null and for whitespace-only input. It should also check that parse returns null when autoLb is true and the text yields a single text token. Finally, indexChildren should key children by the NamedNode2 name and use "?" when that argument is missing or of another type.